The adapter for the protocol 5044 list in the list dialog is still built on the old per-feature model classes and the old NetworkManager lookup. The rest of the networking layer, including the list dialog and its action listener, now uses the shared packet types and the new way of fetching protocol objects. As a result, this adapter no longer fits with its neighbours. It should read the 5044 data through the same path the dialog uses, so the row count, stripes, labels, icon and action button keep working after the move.

Right now DetailAdapter casts NetworkManager.getInstance().getData(5044) to EntryList and reads each row as a ListEntry. getCount returns readCount plus newCount. Each bind fills the icon, the type label, the "Lv." label, the "current/max" progress label and the action button from ListEntry fields. The button is hidden with visibility 4 when actionFlag is 0. ListDialog and ActionClickListener are moving to BattleListResponse and BattleEntry from the net.packet package, and to createRequest in place of getData. This adapter shares its data object and its entry type with both of them, so it has to move in the same step or the types stop lining up.

The main work is the field mapping. readCount becomes count and newCount becomes extraCount. That matches how ListDialog compares entries.size() against count for the clear button, and how ActionClickListener decrements extraCount on removal. For the row, icon maps to note, type to state, level to rank, current to score, max to bonus and actionFlag to kind. I keep every expression as it is and change only the names. The ternary for the three type strings, the "Lv." and "/" concatenations without separators, and the kind == 0 check that picks visibility 4 or 0 all stay.

One mapping I'm unsure of is unitName. The "Lv." label now reads item.name, the same field the first label shows, so both labels would start with the same text. I need to check whether BattleEntry has a distinct field for the unit name and use it if it does, rather than assume name is right. The cast in getView changes from ListEntry to BattleEntry so that ActionClickListener's new constructor signature accepts the item. That listener reads time and expire as the two ids it sends for 5045.

I could fetch the data lazily or pass it in from ListDialog. But the adapter and the dialog both pull the same shared 5044 object from NetworkManager. Keeping the field initialiser, now with createRequest, keeps them pointing at one instance. That matters because the action listener mutates entries and extraCount through adapter.data while the dialog reads owner.data. The comments in getCount and at the button still use the old names readCount, newCount and actionFlag, which will be confusing next to the new fields.

A test should check that getCount equals count plus extraCount, and that it drops by one after an action removal. Stripes should follow stripeParity. A row with current 4 and max 10, now score and bonus, should show "4/10", and the rank label should keep its format with no separator. A kind of 0 should give visibility 4, any other value 0. state 1, 2 and anything else should select the three type strings.